The pager adapter for a specific game's screen depends on names that are unclear and hard to follow: its base class is `o`, fragments get their arguments through `F1`, and two tab titles come from `KnApplication.getResString`. Related screens are moving to the readable AndroidX API and the application's renamed string helper. This adapter should make the same move so that it compiles against them and stays maintainable. The tabs, their titles and their fragments must not change.

Right now `JogoEspecificoPagerAdapter` extends a base class named `o`. When it builds the streaming tab, it creates either a `YouTubeFragment` (calling `initYouTubePlayer`) or a `StreamingFragment`, and passes the bundle through `F1`. For the titles, position 0 uses `KnApplication.getInstance().getString`. The streaming tab (position 1 when `hasStreaming()`) and the comments tab (`getCount() - 1`) use `KnApplication.getResString`. Elsewhere, `JogoPagerAdapter` is switching to `FragmentStatePagerAdapter` with `setArguments`, `getCount`, `getPageTitle` and `getItem`. `JogoEspecificoFragment` already calls `KnApplication.getStringById` and builds this adapter with `getActivity().getSupportFragmentManager()`. If this file still calls `getResString`, it probably won't compile once that helper is renamed.

My plan is to mirror `JogoPagerAdapter`. I'll extend `FragmentStatePagerAdapter` and swap `F1` for `setArguments`, keeping the YouTube initialisation order the same. I'll also switch the two title lookups to `getStringById`. The position-0 lookup through `getInstance().getString` can stay as it is, which keeps the change small. I also need to check whether the overrides further down this file still use short names like `f`, `h` or `v`. If they do, they should become `getCount`, `getPageTitle` and `getItem`, or `@Override` will fail against the new base class. The index arithmetic for info tabs, `position - (hasStreaming() ? 2 : 1)`, stays untouched. A test should check the tab titles and count with and without streaming, and that the streaming fragment receives its arguments bundle.